The grid feed presenter has fallen out of step with the shared ad and event APIs it relies on. The event type has moved to another package, and the ad manager, ad config manager and ad slot now expose their methods under different names, so the presenter no longer builds. I want it brought back in line with those APIs. Its behaviour must stay the same: when the first ad is late, hold the feed response back for the configured wait. Insert ads at the first, follow and mid thresholds, and report fill failures with the slot's id.

The presenter leans on four outside things. It imports `Event` from the bus package. It asks `AdManager.canShowAd(adConfig, index)` whether an ad is ready. It reads `AdConfigManager.getDelay()` to size the timeout for a held-back response. It calls `AdSlot.getSlotId()` both to set `targetId` and to fill the fill-failure report map. The neighbouring draw holders and the news tab fragment are moving to the same new surface at the same time. They now import `Event` from the base package, and the news tab fragment calls `release` on the ad manager where it used to call `clear`. So this file is one of several call sites that need updating, and it will not compile until it matches.

The fix is a straight rename at each call site, with no change to logic. `Event` comes from `com.bytedance.sdk.dp.proguard.base`. Readiness checks go through `hasAd`, the timeout uses `getWaitTime()`, and the slot identifier comes from `getCodeId()`. I could add adapter methods with the old names on `AdManager` or `AdSlot` and leave this file alone. That would keep two vocabularies alive, and the other call sites are already moving. So I will update the callers rather than shim the callee.

What I have to hold steady is the control flow around those calls. The delay decision is still `needFirstAd && !hasAd(adConfig, 0)`. When it is true, the response is parked in `PendingResponse` and `MSG_FEED_AD_TIMEOUT` fires after the wait time plus `500L`. Otherwise the listener is unregistered and loading ends as before. In the insertion loop there are three branches: the first-ad branch at `itemsSinceAd >= firstAdThreshold`, the follow branch at `lastAdThreshold - 1`, and the mid branch at `midAdThreshold - 1`. Each branch keeps its comparison and still either adds an ad item or reports a fill failure. I am assuming `hasAd` answers the same question `canShowAd` did, and that `getWaitTime` returns the same quantity in the same units as `getDelay`. Both of those still need a look in the manager classes. If `hasAd` checks something different, the first-ad wait could change silently.

`setAdSlot` already guards against a null slot before reading the id, and that guard stays. The fill-failure report already returns early in its guard before building the map, and I will not touch that either. `targetId` matters beyond this method because it is probably matched against incoming ad events in `adEventListener`. It should end up holding the same value it held before, so I need to confirm that `getCodeId` is the same identifier `getSlotId` returned.

A test should pin down three things. First, a refresh with no ready ad at index 0 defers delivery and schedules the timeout at wait time plus 500 ms. Second, a refresh with an ad ready at index 0 delivers immediately and unregisters the listener. Third, ads are inserted at the configured thresholds when `hasAd` is true, and a fill-failure report carrying the slot's code id is produced when it is false. Beyond that, a full build confirms no stale references to the old names remain in this file.